Parsing an employee record fails when the lastDeliveryInfo text is present but is not a JSON object that parses to a map. Building the employee should still succeed in that case, with an empty delivery history instead of an error, so that one bad field does not stop the whole record from loading.

At present the JhyEmployee map constructor reads map.get("lastDeliveryInfo").toString(), passes that text to JSONUtil.getMapFromJson, and hands the result straight to the lastDeliveryInfo constructor. If getMapFromJson returns null, which it probably does for unparseable or non-object text (I still need to check), the nested constructor probably dereferences null, and the whole employee construction fails. The comment above that line says the key must be present. I keep that rule. A missing key still throws on toString(), and that fix belongs elsewhere.

I store the parsed result in a local Map<String, Object>. When it is null I pass a new HashMap instead, which needs the java.util.HashMap import. This keeps lastInfo non-null, so callers don't need null checks, and it is simpler than adding null handling inside lastDeliveryInfo. A test should cover lastDeliveryInfo set to invalid JSON and expect an employee with an empty but non-null lastInfo. It should also confirm that valid JSON still fills lastInfo the same way as before.